Generating contract documents from the app fails. The general part, the loan (panaudos) contract and the price list (kainynas) rely on templates and auth.xml key names that are never set, so building them crashes. The special part is built from the quarantine variant of its template rather than the regular one. Salespeople need every document to come out filled in with the right template.

DocumentStrings declares its templates as lateinit, for example kainynas_html, and probably does the same for bendrojiDalisHtml, panaudos_sutartis and the SP_FIRST_NAME, SP_LAST_NAME and SP_EMPLOYEE_POSITION keys. Nothing assigns them before the document methods read them, so any read throws. I'll give them values in an init block on the object so they are ready the first time DocumentStrings is touched. Each template gets its plain form: a heading and the placeholders the methods replace, such as [data], [Name], [accountname], the bill_* fields, the _kl_ representative fields, [metai], [menesis], [dd] and [PRICES_DATA]. The key names have to match the ones Auth writes the user's name and position under. I believe those are sp_first_name, sp_last_name and sp_employee_position, but I still need to check Auth to confirm.

The special-part builder starts from specialiojiDalisHtmlKarantinui. It should start from specialiojiDalisHtml. The replacement order stays as it is: "20[ ]" is filled with the year before the bare "[ ]" is stripped, otherwise the year slot collapses to "20". Every placeholder in the new templates must be spelled exactly the way the replace calls spell it, or it will survive into the output. The tests should build each document and check two things: the user's and the customer's values appear in it, and no bracketed placeholder is left over.